In the forgot-password screen, the field that holds the phone number (the view with id user_phone) is stored in a field named user_pwd. Every click handler that reads the phone number goes through that name. Anyone reading the code assumes it reads a password and has to go back to the comment in the setup code to learn otherwise. The field should have a name that says it is the phone input. Behaviour must stay exactly the same: the same empty-number toast and the same stripping of dashes from the number.

Right now the fragment declares two EditText fields on one line, user_new_pwd and user_pwd. In the view setup, user_pwd is bound to R.id.user_phone and user_new_pwd to R.id.user_code. A comment there admits these are aliases for the phone and code inputs. The three click paths all read the phone through user_pwd: the get-code button, the voice-verification path, and the "确定" branch of paw_btn. Each one checks that the text isn't empty, shows "手机号不能为空" if it is, and otherwise prepends "-", splits on "-", and joins the pieces from index 1 to remove the dashes the watcher inserts.

The problem is only in the naming. A field called user_pwd that holds a phone number is a trap. Someone adding real password handling could easily read or clear the wrong view. The setup comment exists only to make up for the misleading name.

I'll rename user_pwd to phone_et. That name says it's a phone EditText and doesn't clash with user_pwd_2, which may really be a password field. I'm leaving user_new_pwd alone, even though it is just as misleading for the code input. Renaming it would spread into other handlers I haven't re-read, and I want this change small and mechanical. The comment stays, reworded to use the new name, since user_new_pwd still needs explaining.

Nothing else should change. The findViewById target stays R.id.user_phone. The emptiness checks keep their current forms: the first two trim the text and the "确定" branch doesn't, and I'm preserving that difference rather than fixing it quietly. The split-and-join logic is untouched, so "138-1234-5678" still turns into "13812345678". Because the field is private, the rename stays inside this class. I still need to search the rest of the file for any other user_pwd reference outside these handlers, such as a TextWatcher or a reset method, because a missed one would not compile.

The rename doesn't change behaviour, so a test should pin down the behaviour around it. An empty phone field should produce the toast on all three paths. A dashed number should reach the request as the bare digits. The "确定" path should still treat whitespace-only input as non-empty, as it does today. The main guarantee, though, is that the project compiles with no remaining reference to the old name.